The speed test screen's base class still refers to Lazy, Function0, the lambda base class and Reflection through package names such as core, functions and runtime instead of the Kotlin standard library. This leaves it out of step with the rest of the app's activities and view models, which use the standard Kotlin types. Its abstract hook for the text under the subtitle is also named getTitle2, which says nothing about what it supplies. The class should use the standard Kotlin types, and that hook should have a name that says what it provides.

Today SpeedTestActivity builds its two nested producers, FactoryProducer and StoreProducer, as subclasses of runtime.LambdaBase implementing functions.Function0. It imports core.Lazy and runtime.Reflection. Where those packages come from is unclear. Sibling classes such as ResultActivity, SpeedTestViewModel and SettingActivity are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and LazyKt.lazy. Leaving this class on the old names would mix two families of the same types. The view model lazy here would also not match what the other screens build. So I swap the imports and make both producers extend Lambda. The invoke bodies do not change.

The second problem is naming. onCreate sets titleText from getSubtitle() and descText from getTitle2(). The "2" suffix hides the fact that this string is the description. I rename the abstract method to getDescription, so the hook matches the view it feeds. Every concrete subclass that overrides getTitle2 must be renamed in the same step, or it stops compiling. I need to check each one, along with any other caller of getTitle2. Keeping an alias method would be possible, but it would leave two names for one thing in an abstract API that only this app implements.

A test should check that opening a concrete speed test page puts getPageTitle() in the top bar, getSubtitle() in titleText, getDescription() in descText and the icon in logoView. It should also check that the lazy view model still comes from the activity's store, so the same instance is returned across reads.